The service class that runs CEServer has a few places that read badly. Toasts are built into throwaway locals named `t` and then shown on the next line. The foreground-notification setup uses meaningless names like `i2` and `bla`. The foreground-app lookup carries a redundant cast on an element that already has the right type. None of this changes behaviour, but it makes the service harder to read and review. I'd like these spots tidied so the intent is obvious at a glance. Runtime behaviour, messages, flags and notification ID must stay exactly as they are.

Right now the service shows toasts in several places. These are the failure post from the launch thread, onBind, the end of the launch path, and the stop path. Each one assigns Toast.makeText to a local `t` and calls `t.show()` on the following line. The variable is never used again, so the extra name adds nothing. Chaining `.show()` directly onto `makeText` is the idiomatic form. It keeps each toast to one statement, and the context, message text and LENGTH_LONG stay the same.

In the launch path, the intent that opens MainGui is called `i2` and the built notification is called `bla`. Those names tell a reader nothing. I'll rename them to `mainGuiIntent` and `ongoingNotification`, which match what they are. The existing comments already describe them as the MainGui return path and the ongoing notification. Nothing else changes in that path:
- the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP flags
- the PendingIntent request code 0 and FLAG_UPDATE_CURRENT
- the builder calls
- the `startForeground(206, ...)` ID

The PendingIntent local `pi` is short but conventional, so I'll leave it. Both renamed locals are only referenced inside that block, so they're easy to update in full.

The foreground-process lookup casts `mActivityManager.getRunningAppProcesses().get(0)` to `ActivityManager.RunningAppProcessInfo`. That method returns a typed List of that class, so the cast is a no-op and I can drop it. I'm not touching what the lookup does. It still indexes 0 without checking for a null or empty list. Fixing that would be a behavioural change, and it belongs in separate work.

I'm deliberately keeping this purely cosmetic. Some of it is tempting to fix: the placeholder toast text in onBind and onDestroy, the "xxx"/"BLA" log line, and `new Notification.Builder(this)` without a channel. Changing any of those alters user-visible or platform behaviour, and mixing them in would make this harder to verify. The same goes for the `onStart` override. The renames are local variables only, so no other file or caller needs changes.

For verification, the class should compile cleanly with no new warnings. Launching and stopping the service should produce the same toast messages as before. The ongoing notification should still appear with ID 206, and tapping it should still reuse a MainGui already on top instead of stacking a second instance. A failed launch should still post the "CEServer failed to launch" toast through errorHandler.